The raise and lower buttons in the dimmed-zone takeover dialog use callback names (action, onPress, onRelease) that don't say which gesture triggers what. A quick tap should step the level by one increment, while holding should ramp continuously until released. The button's interface should make that tap-versus-long-press split explicit, so callers wire behaviour correctly and it is clear what happens on a short touch.

Today DimmedZoneTakeoverFragment passes three lambdas to each RaiseLowerControlButton. action calls lag.level.stepUp() or stepDown(). onPress calls lag.raise.input(true) or lag.lower.input(true), and onRelease sends false. From those names alone I can't tell whether a short tap fires onPress and onRelease as well as action. If it does, a tap would briefly start a ramp on top of the single step. I'm renaming the parameters to onTap, onLongPress and onLongPressRelease so the contract reads as two exclusive gestures. The RaiseLowerControlButton composable has to change with this, in both its signature and its gesture handling. I still need to check that it really separates tap from long press. I'll keep the stepUp/stepDown and raise/lower input calls unchanged at these call sites and just rebind them to the new names.

The edge case I care about is a long press that ends. onLongPressRelease must always follow onLongPress, including when the gesture is cancelled, so the raise or lower input never stays true. Tests should cover three things. A tap invokes only onTap. A hold invokes onLongPress and then onLongPressRelease, without onTap. A cancelled hold still releases.